Slowing down a video whose name has an extension that is not three letters long gives a badly named output. "beach.webm" ends up as the typed name followed by "webm" with no dot, so the saved file cannot be recognised as a video. The saved file should keep the source's full extension, dot included, whatever its length.

Separately, the CPU wake lock is taken before we know whether a job will run at all. When no speed level is selected, it stays held and drains the battery.

In the slow-speed path, the method creates a partial wake lock named "VK_LOCK" and acquires it straight away. It then branches on Glob.btncontroll from 1 to 9. Each branch takes the last four characters of the source file name as filenameextesio and builds the output path in /sdcard/SpeedVideo/SlowVideo from the typed name plus that extension. That only works when the extension is exactly three letters. For "beach.webm" the last four characters are "webm", so the dot is lost. For a name shorter than four characters, substring throws.

The wake lock has a separate problem. According to the comment, any btncontroll value outside 1 to 9 leaves ffmpegCommand null, and the method returns before anything runs. Because acquire already happened, that early return leaves the lock held with no release. The same applies if the extension substring throws, since that also happens after acquire. Only the path that reaches the try around vk.run is protected by the finally block.

For the extension, I want everything from the last dot of the name onward, so I'll use lastIndexOf(".") as the start index. getName() is only the final path segment, so a dot in a parent folder cannot interfere. The new behaviour at the edges: a name with no dot makes lastIndexOf return -1, and substring throws. A name ending in a dot gives just ".". A hidden-style name like ".mp4" gives the whole name. I'll update the comment in the first branch to describe the dot rule and the no-dot failure, replacing the four-character wording. Hoisting the extraction above the if chain would remove nine copies, and the copies are identical. Still, I'll keep to the existing per-branch shape and change each of the nine lines the same way, so the fix stays easy to review.

For the wake lock, I could add a release before the early return. But every failure before the run would then need its own release, and the substring exception would still leak. Moving acquire to just after vk = new LoadJNI() and immediately before the try is simpler. Every path that takes the lock then reaches the finally. Paths that bail out earlier never take it. I'll put a short comment there saying why it sits in that spot. The lock is still created up front, which is harmless because creating it holds nothing.

The fast-speed activity has the same copied pattern: the four-character extension in each branch and an acquire before the branches. It needs the matching change. That class has its own run and finally in each branch, so acquire goes just before each branch's try, and its header comment should say so. I should also check whether any other screen derives the extension the same way. That still needs a look.

A test should pin down the extension: ".mp4" from "beach.mp4" and ".webm" from "beach.webm". It should also show that a name without a dot fails before the lock is acquired. For the lock, it should run with btncontroll set to 0 or 10 and assert the lock is not held afterwards. It should also check that a normal run, and one where vk.run throws, both leave the lock released.